On the flight payment screen, logging in through the voucher button should lead the user directly to entering a voucher. Today the login callback goes through an activity entry point whose name does not say that. The callback should show the voucher input once login succeeds, so the flow is clear and behaves as intended.

The click handler in FlightPaymentActivity_ViewBinding opens a full-screen LoginDialogFragment in voucher mode. Before showing it, it stores the passengers from collectPassengers() in session.tempPassengers so they survive the login round trip. Its loginListener calls target.onVoucherLogin(). The activity-side method is being reworked so that what runs after login is named for what it does, showVoucherInput. This binding is wired to the old name, so the lambda has to point at showVoucherInput, and the comment describing what runs on the activity needs the same update. Otherwise it would not compile, or it would keep calling a method that is going away.

The existing note still holds: the lambda captures target, so the dialog keeps the activity alive until the dialog is gone. I'm not changing that here. The activity (probably FlightPaymentAbstractActivity or a subclass) needs showVoucherInput to exist and to be reachable from this class. Any other callers of onVoucherLogin still need a look. A test should pin down that a successful login from this dialog shows the voucher input and that the stored temp passengers are still there afterwards.